The ad controller still refers to helpers by names that no longer line up with the rest of the SDK. Other classes are settling on one shared reflection cache, one character cursor, and one key-value store, but this controller keeps its own spellings for them, and for the config singleton, the cache manager and some method names. Every class should use the same names so the module builds against one set of helpers and nobody has to work out which variant is current. Package code also needs to ask the controller, under its lock, whether the app has set an ad listener.

Today the controller holds its preferences in a `ConfigStorage` field and its lifecycle helper in a `CacheManager` field. It talks to `SdkCore` for config refresh and release. Its reflective helper lookups go through `MethodCache.methods` and `MethodCache.loadClass`. The two string-decoding routines each create their own small counter object, `DecodeCursor` in one and `LoopCounter` in the other. Other classes are converging on `ReflectionCache.methodCache` with `loadClass`, on one `CharCursor`, on `KeyValueStorage` with a nested `MessageCallback`, and on `AdQualityConfig` as the config holder. `AdQualityConfig` itself is also moving to a `KeyValueStorage` field and to `CharCursor`. So this controller is one of the remaining places that still uses the old names, and it has to move over for the module to compile against one set of helpers.

I am keeping this a pure rename. The cache keys passed to `methodCache.get` and `put` stay the same integers. The arguments that build the class key, the length and the flag for `loadClass` stay the same expressions. The offsets, lengths and keys passed to `decode` don't change, and I am not reading or altering the encoded tables. Changing any of those would change which method is resolved, and that belongs outside a naming cleanup. Both decode paths use the cursor object as a mutable index and pass it by reference into the reflective advance call, so `CharCursor` should work in both. I still need to check that it exposes the `index` field that `decode` reads and writes, because the `AdQualityConfig` code uses `position` and `offset` on it.

Several method names also move. Storage calls become `getValue`, `putValue` and `removeValue`. `eventTracker.shutdown()` becomes `stop()`. `DeviceInfo2.handleBroadcast` becomes `collectBattery`, which says more plainly what the battery broadcast receiver does. `SdkCore.getInstance().release()` and `refresh(context, getSessionStore(), true)` become the same calls on `AdQualityConfig.getInstance()`. I need to check that each new method keeps the old semantics. In particular, `stop()` on `AdRequestSender` should still run at the same point in the shutdown sequence, after `lifecycleTracker.destroy()` and before `userManager.shutdown()`.

The storage migration in the user-id path deserves care. It reads a status under one key and writes it into a temporary store built from a decoded name and alias. It then removes the key from the main store. With the new API this must remain read, then put, then remove, and the empty-status guard must keep skipping the whole block. The type change also reaches the public `getLifecycleTracker()`, the static accessors `prefStoreOf`, `lifecycleTrackerOf`, `assignLifecycleTracker` and `assignPrefStore`, and case 6 of the dispatcher, which casts `args[1]` and assigns it to `prefStore`. All of these have to move together, or the cast in `dispatch` will fail at runtime even if the code compiles.

Separately, I am adding `hasListeners()`, a package-private, final, synchronized method that reports whether `adListener` is non-null. It is synchronized like `isShutdown()`, so callers see a value consistent with whatever code sets the listener. It returns false before any listener is registered.

Callers in other classes that use `getLifecycleTracker()` or the static accessors will need their types updated, and I should search for any remaining references to the old class names. For tests, I would check that shutdown still calls release, destroy, stop and user-manager shutdown in order. I would check that `hasListeners()` flips once a listener is set. I would check that the status migration moves the value and clears the original key, and does nothing when the status is empty. A round trip through `decode` should also give the same result as before, which confirms that the cursor swap did not change any output.